The table of characters for bytes 0x80 to 0x9F in CharCodec is private, so InterfaceComponent.isUnmappedChar relies on StringUtil.specialChars for the same mapping. The mapping should have a single owner, so that the two copies cannot drift apart and unmapped bytes are detected consistently.

CharCodec holds HIGH_CHARS, a table of the characters for bytes 0x80 to 0x9F. A 0 entry marks a byte that has no character. The table is private. InterfaceComponent.isUnmappedChar takes the unsigned byte value and, for values 128 to 159, indexes StringUtil.specialChars at value minus 128 to see whether the entry is 0. That is a second table for the same range. If it ever differs from HIGH_CHARS, the check no longer agrees with the codec. I make the CharCodec table package-visible and point isUnmappedChar, and its comment, at CharCodec.HIGH_CHARS. I keep it package-private rather than adding an accessor, because both classes sit in the same package.

Whether StringUtil.specialChars still has other users, or can be removed, needs a separate look. The lookup bounds stay as they are: only values 128 to 159 reach the table, so index 0 to 31 stays inside the array. A test should check that 0x81, 0x8D, 0x8F, 0x90 and 0x9D return false, that 0x80 and 0x9F return true, that plain ASCII returns true, and that the value equal to b returns false.